The logout dialog listener calls cryptic members: an unclear `a.e.o0.q` class for the Facebook session, `FirebaseAuth.c()`, and `adapter.c(0)` on the navigator. It should call the real Firebase, Facebook and drawer adapter APIs by name, so logout is readable and matches how the rest of the app now refers to these types.

Right now, when the positive button is pressed, LogoutDialogListener calls `FirebaseAuth.getInstance().c()`, `q.b().a()` from an unclear `a.e.o0.q` import, clears the session through `MainApplication.Companion.getInstance().clearSession()`, and refreshes the navigator with `adapter.c(0)`. Any other button leaves everything untouched. These names tell a reader nothing. I also need them to line up with the navigator, whose drawer adapter the related code now reaches as `drawerAdapter` and refreshes with `notifyItemChanged(0)`.

I'll keep the flow and the BUTTON_POSITIVE check exactly as they are. Only the calls change: `signOut()` on FirebaseAuth, `LoginManager.getInstance().logOut()` for Facebook (which replaces the `q` import), and `drawerAdapter.notifyItemChanged(0)` so the drawer header redraws. The `MainApplication.Companion` accessor I leave alone for now. Other code uses `companion`, so that probably still needs a look. A test should check that the positive button signs out of Firebase and Facebook, clears the session and refreshes item 0, and that the other buttons do nothing.